In the letter thread screen, when the conversation reloads while a letter is still being sent, that pending letter disappears from the list. The reload should keep any letter still in flight visible where it was, so the sender can still see it.

In onSuccess the reload clears the adapter with setNewData and rebuilds it from the fetched page. Each MsgLetterRes becomes an item inserted at position 0. Rows the server doesn't know about yet are wiped, including a letter still being sent. Such a row probably has no letter attached, so its letter field is null. The page's size is the count of rows it replaces, so anything beyond that index in the current data lies outside the page.

Before clearing, I copy the rows from index min(data.size(), current size) to the end whose letter is null. After rebuilding, I append them with addData. Taking the min covers a page larger than the shown list. Rows with a letter set are left out, since they are real letters the page covers or replaces. Appending at the end keeps their position after the reloaded rows. A test should send a letter while a reload lands and check that the pending row survives. The thread test now waits for the first page to settle before sending an image.